On the XSIP order screen, tapping the SIP date field before the chosen frequency's dates have loaded breaks the date picker, and so does a dialog that the system recreates without its inputs. The picker also shares its inputs across every instance, so one caller can overwrite another's. Tapping the date too early should instead tell the user to "Please select valid date" and do nothing more.

Today SipDatePickerDialogFragment.newInstance writes selectedDtVal, editDate, clickListener and lstSipDates into static fields. Each later call replaces them for every live instance. setDayList then loops over lstSipDates.size() without checking it. If the dates for the chosen frequency have not arrived, that list is probably null, and the wheel setup fails. A dialog recreated after process death has the same problem once the fields become per-instance. I'm making the four fields instance fields set on the returned fragment, which ends the cross-instance leak. In setDayList I return early when there is no editDate and the list is null or empty. That leaves the wheel empty, and Done then asks for a valid date. I'm not going to rebuild the list from a Bundle. The SIPDates list and the listener don't fit cleanly there, and an empty wheel that prompts the user is enough.

The test opens XSIPOrderFragment, taps the first frequency option and then taps sipDate right away, before the dates come back. It checks with ShadowToast that the latest toast reads "Please select valid date".